In the new to-do form, choosing a start date/time or a reminder leaves the date, time and reminder labels unchanged or blank. Users can't confirm what they picked. The date, time and notice labels should update whenever the shared selection changes.

Right now the observers on sharedVM.selectStartCalendar and sharedVM.noticeText only reassign mDatabind.viewModel. That re-runs the layout's binding expressions, but tvTodoDate, tvTodoTime and tvNoticeTime have no expression tied to these values. Nothing ever writes to them, so the labels never change. The existing comment even says the values are not pushed into the views otherwise.

I could add binding expressions in the layout. But that means extra formatting logic or converters in XML. It's simpler to set the text directly in the observers using the helpers already in use, DatetimeUtil.formatCalendarToDo for the date and toTimeStampString("HH:mm") for the time. I keep the viewModel reassignment so other expression-bound fields still refresh. Edge cases: the calendar value may be null, so I only write when it is present. An empty notice string shouldn't blank out the reminder label, so I skip it. A test should check that emitting a calendar updates both labels in the expected format, and that an empty notice leaves the current text alone.